The live TV screen's listeners are still tied to a fragment with a numbered "2" name. Meanwhile the plain `LiveFragment` name belongs to the adult/CR channel screen. This makes it easy to wire a listener to the wrong screen.

The main live screen should be the one called `LiveFragment`, and the adult screen should have its own distinct name. The category-list listener must keep its key behaviour exactly as it is now: right opens the channel panel and left opens the drawer.

LiveKindItemListener takes a LiveFragment2 and drives that fragment's views. On a right key with at least one channel (it returns early when `channels <= 0`), it calls `LiveFragment2.swapPanels` to move from kindLayout to channelLayout. It then updates the kindAdapter selection and focus, and posts a LiveFragmentTask with id 2 on channelListRv. On left, it turns off focus on kindLayout through FocusHelper, blocks descendant focus and calls `mainActivity.switchDrawer(0)`.

It reaches those views through `mViewDataBinding`. ChannelClickListener, working against the same fragment, already uses `binding`. The main live fragment is now being named LiveFragment, and the old CR-based class is moving to a separate adult name. That fragment exposes its layout as `binding`, so this listener has to follow both the class name and the binding accessor.

I am only retargeting the type, the static `swapPanels` call and the binding references. The alternative would be to keep a LiveFragment2 alias or leave `mViewDataBinding` as a second accessor. That would keep two names for one screen, which is the confusion being removed. The guard on channel count, the adapter calls, the task id and the drawer index all stay as they are.

The other users of the fragment need the same rename: ChannelClickListener, LiveTouchListener, both scroll listeners, ViewFocusTask and LiveFragmentTask. AdultChannelClickListener has to point at the renamed adult fragment. Any remaining reference to LiveFragment2 or `mViewDataBinding` elsewhere still needs a look.

A test should check two things on the live screen. Right on a category with channels should swap the panels and move focus into the channel list, while an empty category does nothing. Left should block focus in the category list and open drawer 0.